The loading dialog shown while a photo is being transformed has a meaningless class name, `vimbes4`, even though its own doc comment calls it the loading dialog used during conversion. Callers such as the camera screen in `vewqhy5` have no clue from the name what they are creating. The class should carry a descriptive name, and every use of it should follow, with no change in behaviour.

Today `vewqhy5` imports `com.alipay.sdk.m.ads.vimbes4`, keeps a `previewDialog` field of that type, and in `showPreviewDialog` builds it lazily when it is null. It then attaches a `vimbes4.u1e58` finish listener whose `onLoadingFinished` calls `TransformResultActivity.launchSample` with `identifyType` and `cartoonId`. The class comment says "转换过程中的加载对话框", so the type name hides what the class is for. I'm renaming the class to `TransformLoadingDialog` in the same package and keeping its `ilmcjef3` superclass. The nested listener interface `u1e58` keeps its name for now, so only its outer qualifier changes here. Renaming it too would widen the change, and it can be done separately.

This is a pure rename, so nothing else in this file should change: the null check, the listener body and the `cartoonId` passing stay as they are. Any other file that imports or builds `vimbes4` probably needs the same update, and I still need to search the project for them. That includes reflective or string references, and layout or keep rules naming the class. The check is that the project compiles and that the preview dialog still appears and launches the sample result when loading finishes.